The dialog test sets a static ply count directly and builds the dialog by hand. The program no longer takes its ply count from a settable static. The test should instead reach the dialog through the menu's New item, with the plies coming from the layered model. Its rows, parsing, range checks, messages and log entry should be checked as before.

Right now the test writes Params.maxPly = 2 before constructing InputDialog directly. The close hook resets it to 0. The ply count is moving out of that static field and onto the list model's layers and the observations file, as SimulationMenu2Test.observe now sets them up. So the field-poking setup no longer describes how the dialog learns its row count, and the reset in close is dead weight.

I'll make the test call SimulationMenu2Test.observe(2, an empty row array) so the model has at least two layers. Then I build a SimulationMenu2 on a fresh JMenu and click its newItem on the event thread with invokeAndWait. Because the dialog is never shown, I can't grab it by focus. I'll scan Window.getWindows() for the InputDialog instance instead. The method now throws Exception because of invokeAndWait. The existing assertions stay as they are: the dialog is not visible, and rowFields has size 2. Keeping them pins down that the layer count drives the number of rows, and that the hidden layout constraints still keep the dialog from showing.